After a Facebook sign-in, the rating popup still shows the default head picture, even though the leaderboard row shows the player's own profile picture. The popup should show the signed-in player's saved picture, or the default one when there is none, so the player's identity looks the same everywhere.

In its setup, EvaluatePopup finds star_node, the m_btnMak button and the HeadView at m_head, then calls initStars() and plays the pop sound. It never changes the head's image, so it keeps whatever default the layout gives. The sign-in flow already sets context.userSession.avatarEnabled and saves the fetched picture through screen.avatarCache, which the leaderboard row uses. So the popup only needs to read the same source. When avatarEnabled is true, I cast the "img" child of the head to Image and set it to avatarCache.getPath(). Otherwise I leave it alone so the layout default remains.

I'm doing this inline rather than adding a method to HeadView, because I'm not sure HeadView is shared in ways a new method would affect. One edge case still needs checking: that "img" is always present under m_head. The test should sign in, wait until avatarEnabled is set, open EvaluatePopup, and assert that star_node/m_head/img draws the cached file path.